The host client's player does not fall under gravity. A pilot arriving at Earth hangs at the arrival height instead of coming down, so tests can pass where a real game would behave differently. The client's player should fall like a real one, with the server player following it.

The Earth arrival test currently expects the pilot to sit at exactly the world's top height plus 15 after twenty host ticks. That only holds because the host's client player apparently never falls. To get the parachute motion onto the client at all, the overworld teleporter sets field_6037 next to the −0.25 motion and the zeroed fall distance. Once the client's player falls by its own physics, that forced sync is probably redundant, and it may clash with the client's own movement. So I will drop the flag and keep only the motion and the fall reset for parachute planets. Other code that relies on the flag still needs a look.

Falling players break other tests. Anyone who joins in mid-air will drop, so the telescope and launch controller helpers need a stone under the player's spot. JupiterPressureTest should measure the 0.8 rise from the player's current height, not from DEEP. The arrival test should check that the pilot ends below the world's top height plus 10, and that the client's and server's positions still match.